The ticket-comments input adapter does not build against the Apollo 3 runtime API. It refers to an adapter interface, an Optional subtype and adapter members by names that Apollo 3 does not use or that are unclear, so the query variables for after-cursor and per-page pagination cannot be serialized. It should build against Apollo 3 and keep its current output: absent optionals are omitted, and a present null is written as an explicit null.

Right now TicketCommentsInputAdapter2 declares that it implements JsonAdapter. Its write path checks value.getAfterCursor() and value.getPerPage() against Optional.PresentOptional. It then writes through Adapters.NullableStringAdapter(...) using a method called d, and the per-page branch wraps Adapters.b. The file imports only JsonReader and Intrinsics. Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter all resolve to nothing here. Apollo 3 uses Adapter, Optional.Present and toJson, so the class cannot compile. The sibling input adapters I'm moving at the same time, such as ClientLimitInputAdapter, FeedbackInputAdapter and SearchProductsVariablesAdapter, have the same issue.

My fix is to import the com.apollographql.apollo3.api types and implement Adapter. The instanceof checks and casts change to Optional.Present, and the calls change to toJson. The unclear Adapters.b becomes Adapters.IntAdapter, since per-page is an integer. I keep the existing Adapters.NullableStringAdapter(...) wrapper call rather than switching to new PresentAdapter(...) the way some siblings do. The goal is to fix naming without changing what gets written. Whether an int adapter belongs inside a wrapper with that name still needs a look, because it is not obvious from this file.

The edge cases come from the existing comment. An Absent optional must produce no key at all, while a Present holding null must produce the key with a JSON null. A test should cover both fields, ticketCommentAfterCursor and ticketCommentPerPage, in three states: absent, present-null and present-value. Each case should assert the exact JSON, including that per-page comes out as a number. The read side is meant to reject input, and it should keep doing so.